When the store list is filtered by a search, using the alphabet side index sends the list to the wrong row. It can land out of place, or past the end when fewer rows are shown. The section index should point at the row that matches among the stores currently visible, not in the full list, so fast scrolling works the same during a search.

StoreAdapter.getPositionForSection walks back from the requested section to the nearest one that has a store. Section 0 matches names starting with a digit 0 to 9, and later sections match the first character against mSections. The trouble is that it scans `items`, which is the unfiltered backing list. The index it returns is an index into that full list. The ListView, though, reads positions from the adapter, whose getCount and getItem reflect the active filter. So while a search is active, the returned j does not line up with the rows on screen. I'm changing the loop bound to getCount() and reading each row through getItem(j), so the index and the rows shown agree. The comment also needs to say it indexes the filtered list.

Empty store names are still skipped. The walk-back order and the bound on mSections stay as they are. When nothing matches, the method's existing return after the loop still applies, and I'm not touching it. FriendAdapter and AuthorityMemberManagementAdapter have the same pattern, so I'm updating them in the same way. A test should filter the adapter to a subset and check that getPositionForSection returns a row below getCount() whose getItem name starts with the expected letter or digit.